The load-more footer's states are bare integers, 0 for loading, 1 for done and hidden, and 2 for no more data. These are repeated in the recycler view and in DefaultLoadMoreView and explained only in comments. Both should share one named definition, so the two copies cannot drift apart and the code reads clearly.

Right now PullToRefreshRecyclerView keeps its own FOOTER_LOADING, FOOTER_DONE and FOOTER_NO_MORE as literal 0, 1 and 2. A comment says these mirror DefaultLoadMoreView's states. DefaultLoadMoreView.setState switches on the same literals, with comments next to each case. Nothing ties the two sides together, so renumbering one would quietly break the footer.

The states belong to the footer abstraction, so I want BaseLoadMoreView to own them as STATE_LOADING, STATE_NORMAL and STATE_END. DefaultLoadMoreView then switches on those names. The recycler view's FOOTER_* constants become aliases of them, so its existing call sites don't change. I could drop the aliases and use the base names everywhere, but keeping them keeps this edit small. The base constants need to keep the values 0, 1 and 2, in case other code still passes raw numbers; that probably needs a look. A test should drive a DefaultLoadMoreView through loading, normal and end and check the visibility each state gives.